The whitelist screen in ProcessWhiteActivity is hard to read because of misleading names. Its private broadcast receiver is called MyContactReceiver, yet it has nothing to do with contacts. It reacts to the "com.xmapps.supercleaner.WHITEPROCESSCHANGE" action, which reports that the process whitelist changed. The loops that collect and remove checked entries also name the same ProcessInfo element differently from place to place ("ai", "p"). The receiver's name should say what it listens for, and the loop variables should be named consistently. Behaviour must not change at all.

The activity registers a private BroadcastReceiver for the "com.xmapps.supercleaner.WHITEPROCESSCHANGE" action and unregisters it in onDestroy. The receiver is named MyContactReceiver, which suggests contacts and tells a reader nothing about the whitelist. Elsewhere in the class, removeChecked and a later method build processchecked by walking processInfos. One loop calls the element "ai" and another calls it "p". Inside the runOnUiThread block, "ai" is also used to remove entries from the in-memory list and to call whitedao.deleteAll with the package name. Nothing is broken. The names just make the code harder to follow than it needs to be.

I want a purely mechanical rename. The receiver becomes WhiteListChangeReceiver, matching the action it filters on. Every ProcessInfo loop variable becomes "info". I'm not restructuring the loops or merging the two places that gather checked items. That would mean touching the try block around processInfos.remove and the deleteAll call that intentionally runs even when the removal throws. The comment there describes that ordering, and a rename must not disturb it.

The receiver class is private and nested in this activity, so the rename only affects the field declaration, the instantiation before registerReceiver, and the class declaration itself. The intent filter, the export flag handling for API 33 and later, and the onReceive body stay as they are. One thing to confirm is that no manifest entry refers to the inner class by name. Being private and registered at runtime, it probably does not. In the loops, the new name "info" must not shadow or collide with any other field or local in those methods. The anonymous Runnable iterates processchecked, which is a field, and declares its loop variable inside run, so naming it "info" works the same as "ai" did.

There is no new behaviour to test. A quick check should confirm that the whitelist broadcast still reaches the activity and refreshes the list, and that removing checked entries still drops them from the adapter and from the database. Building the project is the main safeguard, because any missed reference to the old names would fail to compile.